The service map screen's test covers only half of the ETA polling behaviour. It shows that arrival timings keep refreshing after a failed request, but nothing checks that polling stops when the screen leaves the foreground. A map left paused in the background and still hitting the ETA endpoint wastes battery and data, and a regression there would go unnoticed. The test should also pin down that a paused map screen makes no further ETA requests.

Today the open() helper builds ServiceAndStopMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test has the activity, it has no way to drive the lifecycle. pollingGoesOnAfterAnError makes the fake ETA source fail, waits for "N/A", then clears the failure and waits for a timing containing "min". That proves recovery only. To test pausing I need the ActivityController, so I'll store it in a lateinit property when open() runs and take the activity from it. I'm keeping the helper's Pair return type so the other tests that call open() stay the same. Giving open() a new return type would touch every caller for no gain.

In the same test, after the recovery check, I'll call controller.pause() and record TestSupport.eta.requests.size. Then I'll advance the main looper by three times AppConfig.refreshIntervalMs. Three intervals is enough that a still-scheduled refresh would fire at least once. A trailing TestSupport.waitUntil { true } probably gives any background work started by a stray tick a chance to settle. The request count must not change. One edge case is a request already in flight at the moment of pause; the snapshot is taken after pause, so this may need a look if it proves flaky. I'm renaming the test to pollingGoesOnAfterAnErrorAndStopsOnPause so the name states both guarantees. If the activity doesn't cancel its refresh in onPause today, that will need fixing alongside this.